The "RATE US" dialog code still casts the results of dialog.findViewById to Button. Those casts are redundant noise now, and the tidy-up pass going on elsewhere in the project should clear them out here as well. The dialog's behaviour must not change.

The rate-us dialog fetches its cancel and okay buttons with dialog.findViewById(R.id.btn_cancel) and dialog.findViewById(R.id.btn_okay), and it writes an explicit (Button) cast in front of each call. Those casts look redundant, which probably means findViewById here is the generic form that infers its return type from the assignment target. I am not adding anything. I am dropping the casts and keeping the declared Button type, so each variable is still typed and the inferred type comes from that declaration. This fits the other cleanups in the same pass, such as the pointless (int) casts on gameMode and the renames of misleading variables.

If the project ever compiled against an older SDK where findViewById returns View, this would fail to build. I should confirm the compileSdk level. A click on "RATE US" cancel and okay should behave the same before and after, and a simple build check covers most of it.